The new registration screen cannot save its result. Once a user picks standalone mode, or registers the device to a server, the app has no way to record that choice or the server's address, key and accepted certificates. The start-up checks that run next need to find this stored, so the device stays registered.

Today AppSettings only reads the standalone flag, with a default of false under standalone_key, and builds ConnectionParameters from stored values. Nothing writes them. The registration step is about to choose between standalone and a server, so it needs one call for each outcome. I add a plain setter for the standalone flag. For the server I add one method that takes the address (host and port only, since callers add the scheme), the PublicKey and the serial-to-signature map, and stores them under REMOTE_URL, PUBLIC_KEY and CERTIFICATE_SIGNATURES. The key is stored as Base64 with NO_WRAP. The signatures go into a JSON object keyed by the serial's decimal string. I still need to check that the readers behind getConnectionParameters decode exactly this format.

I use commit() rather than apply() because the host re-runs the start-up checks right after registration, and those checks must see the new values. A null key removes the stored key. If building the JSON throws, I log it and store whatever was collected. An empty map is stored as "{}". A test should round-trip these values: save them, then confirm getConnectionParameters returns the same URL, key and signatures, and that the standalone flag reads back as written.